Colors in the dialog and header code are written as bare integers like 0 and -1, so a reader has to work out that they mean transparent and opaque white. Other UI classes are getting the same cleanup, and this class should read clearly and consistently with them, with no change in behavior.

In TaggedHolder, the contact dialog's window gets a ColorDrawable built from 0, and the theme-color branch sets frequencyTitleStrip's text color to -1. As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. The code works, but the intent is hidden. Elsewhere the same strip is set with 0xFFFFFFFF, so one color appears in two spellings.

I'll use Color.TRANSPARENT and Color.WHITE. They have exactly the same int values, so rendering can't change. I prefer them to hex literals because they name the intent, and the sibling classes use the same constants. A comment explaining each literal would be the other option, but the constants make that comment unnecessary. I still need to check whether android.graphics.Color is already imported here, because nothing in this class's edits adds the import. No new test is needed beyond the build compiling and the dialog and header looking the same as before.